The workouts admin fragment still refers to the old string-utility and session-manager packages, while the rest of the app now uses the relocated versions. It should get the current user and string helpers from the same places as the other fragments, so the build stays consistent and compiles.

Right now the fragment imports StringUtils from text and SessionManager from managers, and in its view setup it reads the user via SessionManager.getCurrentUser() before setHasOptionsMenu and setupTabs. The sibling fragments and controls now import text.util.StringUtils and app.billing.UserSession, and call UserSession.getCurrentUser(). So this file is probably left pointing at packages that are being retired. I only re-point the two imports and the one call site. I avoid a compatibility shim in the old package, because the other files are being moved over directly. The WorkoutRepository and WorkoutFilter imports stay as they are.

I still need to check that UserSession.getCurrentUser() returns the same user type as the old call, and that it behaves the same way when nobody is logged in. FragmentPurchases notes that a null user makes later code throw, and setupTabs probably reads user here too. Other uses of StringUtils in this file need a look to confirm the same method signatures exist in text.util. A test should check that the fragment compiles and that, with a logged-in user, user is set before the tabs are built.